The test for the stored reminder day lives in the ad helper tests and only checks a plain set-then-get round trip. It never checks that opening the main screen records the current day, which is the value the reminder compares against. Cover that real behaviour, in the main screen tests.

In AdHelperTest, reminderDayIsStoredAndReadBack asserts that anemone_MyApplication.getToday() starts at 0. It then calls setToday(13) and reads 13 back. That is a trivial accessor check in a class about interstitial ads. It also relies on the static field starting at 0, which probably holds only if no earlier test has opened the main screen. What matters is that the main activity writes the day it was opened, since the reminder scheduling compares against it.

So I am moving the coverage into MainActTest's existing reminder test. That test already pins the default time zone and builds the activity through main(). Right after that, I assert that getToday() equals Calendar.getInstance().get(Calendar.DAY_OF_MONTH) under the chosen zone. MainActTest needs an import for anemone_MyApplication. In AdHelperTest I delete the old test, and its assertEquals import goes with it because nothing else there uses it.